The scorecard manager decides whether an identity that is removed or renamed is a user by comparing its type against a bare 0. That magic number hides the meaning and breaks silently if the identity type codes ever change. The check should use the named user identity type instead, with no change in behaviour.

In ScorecardManager, the handlers for identity removal and identity rename each check `type == 0` in two places. The first check guards the cleanup or renaming of the user's own targets in the `targets` map. The second check, inside the loop over alert targets, walks each target's subscribers to remove or rename the user. A comment above the first check in each handler says "type 0 is a user identity", so the meaning lives only in a comment. I want all four comparisons to use `Identity.USER`, because that constant states the intent and stays right if the numbering behind identity types moves. I am assuming `Identity.USER` equals 0 today, which I still need to confirm in Identity, so behaviour should not change.

I am leaving the branch structure and the non-user paths alone. The now-redundant comments could go, but they do no harm. Other places in the project probably compare identity types to raw numbers too and are worth a search. A test should remove and rename a user identity and check that its targets and subscriptions are removed or renamed. It should also check that a non-user identity leaves them untouched.